FFTProfile gets two pitch-detection goals wrong. The realtime goal's 1024-point settings are overwritten by a later 2048-point branch. The batch goal has no settings of its own, so building its profile throws a divide-by-zero error. The raw frequency resolution is also truncated to a whole number, for example 10.0 instead of 10.77. Each goal should get its own intended settings and exact resolutions.

The constructor has a standalone `if` for RESOLUTION_4_REALTIME_PITCH_DETECTION that sets sampleRate to 22050 and fftPoints to 1024. An else-if chain follows, and its last branch tests the realtime goal again. So realtime ends up with fftPoints 2048, densityFactor 8 and resolution_time 23, and only its sampleRate survives from the first block. RESOLUTION_4_BATCH_PITCH_DETECTION matches no branch, so fftPoints stays 0 and `sampleRate/fftPoints` throws ArithmeticException. That last branch was almost certainly meant for the batch goal. I'll point it at RESOLUTION_4_BATCH_PITCH_DETECTION and give it its own sampleRate of 22050, since no other block sets one for that goal. That is simpler than reshuffling the chain. The stale comments describing the override and the truncation go.

The division `sampleRate/fftPoints` is between two integers, so the fraction is lost before the result reaches the float field. Casting sampleRate to float keeps it, and resolution_freq_fine inherits the exact value. One side effect: a goal that still sets no fftPoints would probably get Infinity instead of an exception. Tests should pin down that realtime keeps fftPoints 1024, that batch builds with 2048 and density 8, and that resolution_freq_raw is about 10.77 for 22050/2048.